The repository code builds its Rx chains by calling internal RxJava operator classes directly with unclear names like k_2, u_2 and w_2. That is hard to read and ties the code to RxJava internals. observeIsFavourite should use the ordinary public map and onErrorReturn operators and behave exactly as it does now.

Right now observeIsFavourite wraps the announcementAction Single in k_2 together with the EmptyStatusResponseConverter function. It then applies j(api.scheduler) and l(). It passes the result to u_2 with FunctionAdapter2(6, EmptyStatusResponseMapper) and to w_2 with ResultMapper(6, AnnouncementErrorMapper). Finally it calls q(Resource.Processing()). Judging by the argument shapes and the matching rewrites elsewhere, k_2 is probably Single map, u_2 is Observable map, and w_2 is onErrorReturn. Constructing those operator classes by hand skips the public API and makes the chain hard to follow.

I'll write it as api.service.announcementAction("v1", id).map(...), then results.map(...), then resources.onErrorReturn(...). I'll keep j, l and q as they are, because their meaning is unclear and they are not the focus. Ordering and the error mapping have to stay the same. A test should check that a successful response becomes a mapped resource, that a thrown error goes through AnnouncementErrorMapper, and that Resource.Processing() is emitted first.